The device screen in the booking package is being renamed from LightControlFragment to DeviceDetailFragment, because it shows general smart devices and not only lights. Click handling for the device card still casts to the old class, so this code will not compile and the card click will not work. It needs to follow the new name.

ClickHandler picks its behaviour from kind. With 0 it casts target to BookingCancellationFragment. With any other value it casts to LightControlFragment, triggers rippleFeedback on binding!!.cardViewLayout, and launches the card work in the fragment's lifecycle scope. The fragment class is being renamed to DeviceDetailFragment across the project. ResourceObserver, UiAction, ResourceEventListener, MemberInjector and the extension functions such as toggleDeviceStatus and collectFacilityState all move to the new name. That leaves this cast and the KDoc pointing at a type that no longer exists. The fix is to change the cast and the comment to DeviceDetailFragment. I keep the kind dispatch and the explicit ClassCastException behaviour as they are, and I don't rework the dispatch into separate listener classes.

Other views in the renamed fragment's binding change, for example itemContainer and contentPlaceholder in UiAction. So I still need to confirm that the new binding keeps a cardViewLayout. I also need to check that any imports in this file point at the new class. A test should click the card with a DeviceDetailFragment target and a non-zero kind, and check that the ripple runs and the launched work is cancelled when the fragment is destroyed.